Registration no longer fits the app's new data model. Finishing sign-up still reads the old profile, with its Firebase uid and program list. It should store the user under the account id from authentication and load metrics for every program the user has run.

Today onFinished signs up with authRepository.signUp(registration), then calls fetchProfile. It stores profile.firebaseUid in userStorage and fetches metrics for profile.programs. The rest of the app is moving from Profile/Program to UserData/Performing. Splash already reads fetchUserData and allPerformings. PhoneCodeViewModel takes the id from authRepo.getUserData().userId. Registration has to follow the same path, or the stored user id and the metric set will not match what the other screens use. So I use fetchUserData(), store authRepository.getUserData().userId, and pass allPerformings to fetchAllMetrics. signUp() now takes no argument, so I need to check how the auth repository gets the registration details. It probably reads them from shared state.

The perform helper's callbacks appear to have been renamed to onSuccess/onError, so both call sites here need updating. That rename does not change behaviour. If the user-exists check fails, the code still records registration.exception and still moves on. Any failure in the finish block still posts RegistrationFailedException to error. Tests should pin down four things: which id is stored, that all performings go to fetchAllMetrics, that errors are wrapped, and that the exists check carries on after a failure.